The thread and task plumbing behind the socket registry depends on a provider type and an executor type whose names are unclear, with methods called only a and b. Callers cannot tell what they create or do, or which post is the urgent one. Give these types and methods descriptive names without changing how anything behaves.

Today SocketRegistry keeps a static provider of type g_2 and a volatile cachedImpl of type q. getImpl builds cachedImpl lazily with double-checked locking by calling provider.a(). ThreadUtils then calls getImpl().a(s, n) to make a HandlerThread, a(runnable, s) for post, and b(runnable, s) for postOuter. Nothing in these names says what the overloads or b mean, so the post and postOuter paths are easy to mix up. I want to rename the types and methods outright: a provider factory with createExecutor, and a task executor with createHandlerThread, postTask and postUrgentTask. I'm not putting an adapter over the old types, because that would keep the unclear names around as the real contract.

The locking, the volatile field and the rule that setProvider runs before the first getImpl all stay as they are. Because this is a rename, every implementation of the old interfaces and every call site, starting with ThreadUtils, has to move to the new names; I still need to search for others. A test should check that getImpl calls createExecutor once and returns the same instance afterwards, and that post and postOuter reach postTask and postUrgentTask respectively.